The view helpers in the utils package call Kotlin, RxJava and RxBinding through short, meaningless names such as `j.y.c.l_2`, `g.c.a.c.a.a(view).F(...)`, `i.a.q.d_2` and `block.d(...)`. Nobody can tell what `click` or `onTextChange` actually do without tracing each name. The same problem runs through the Glide request classes and the CoordinatorLayout behaviours. These helpers should be written against the libraries' real public APIs. Their behaviour must not change: the 500 ms click throttle, the silent error handling, and text-change callbacks delivering strings.

`click` builds a click stream for the view. It throttles the stream to the first event in each 500 ms window and subscribes a consumer that calls the block with the view. `ErrorConsumer.INSTANCE` receives errors and ignores them. `onTextChange` builds a text-change stream, attaches a side-effect consumer that passes `charSequence.toString()` to the block, and subscribes with no arguments.

The names match known signatures closely. The `(long, TimeUnit)` call on the click observable is `throttleFirst`. The two-argument call is `subscribe(onNext, onError)`. The `m`/`z` pair on the text stream is `doOnNext` followed by a bare `subscribe()`. The consumer interface is `io.reactivex.functions.Consumer` with `accept`. The block type is `Function1<?, Unit>` with `invoke`.

I am mapping names one to one rather than rewriting `onTextChange` to use a plain `subscribe(consumer)`. That way the structure stays identical and the review is purely about naming. A bare `subscribe()` has no error handler, as before. Because `ErrorConsumer` is passed in, it has to implement the real `Consumer` and its method must become `accept`. The Glide builder and manager, and the two behaviours with `layoutDependsOn`, `onDependentViewChanged` and `Intrinsics`, need the same treatment. Other callers still need a look.

A test should check three things. Two clicks inside 500 ms call the block once. A later click calls it again. Typing delivers strings. Given how `textChanges` works, it probably also emits the current text on subscribe.